In the dashboard, tapping a fitness-center gallery image or a trainer certificate should open the item at the tapped row, just like other dashboard taps. Today these two taps go to a different click listener than the one that handles the dashboard's other tap codes, so their handling may drift or fail. All dashboard taps, gallery and certificate included, should be handled in one consistent place.

Right now the gallery binding in DashboardAdapter tags the image container with the row position and attaches an ItemClickListener with code 10. The certificate binding in bindTrainerCert tags the container with its index and attaches an ItemClickListener with code 16. The adapter's other codes are dispatched by ActionClickListener in the same bottomSheet package, which already casts the owner to DashboardAdapter and reads items by the view tag, as in its measurement-image branch. I will point both bindings at ActionClickListener with the same owner and the same codes, 10 and 16, so one class owns the switch for this adapter. Then the ItemClickListener import is no longer used and goes. I write ActionClickListener with its full package name rather than importing it. That is probably to avoid clashing with another class of the same simple name that this file already uses, and I still need to check that.

Other work goes with this. ActionClickListener must actually have branches for codes 10 and 16 when the owner is a DashboardAdapter, and they must read the position from the tag as an int. The measurement branch now reads the MeasurementImageAdapter from the adapter's extra field, not from listener, so that field has to be set where the measurement mode is built. A test should tap a gallery image and a certificate and check that each opens the item at the tagged position, not a neighbouring one.